In INDEditText, the injected AppInfo field is named compatInfo, which does not match its type. That misleads readers, for example at the isLargeHeap() check in setGravityRelativeCompat. The field should be named after what it holds, with behavior left exactly as it is.

INDEditText has a protected field compatInfo that Hilt injects with an AppInfo. Its only use in this file is in setGravityRelativeCompat. When isLargeHeap() is true, the gravity is applied as given. Otherwise it is first resolved to absolute values through GravityUtils. The name suggests a compat-specific helper, but the field holds a general AppInfo, so I am renaming it to appInfo. A pure rename keeps the @Inject wiring and the protected visibility. It is simpler than adding an accessor or changing the type, and the field stays reachable from code that assigns it directly.

EditTextBinder.bindCompatInfo writes the field directly, so it has to assign editText.appInfo instead. I will keep that method's name and its compatInfo parameter so callers do not break. Any subclasses or tests that touch the field by name probably need the same update, and I still need to check them. No behavior changes. A test should confirm that bindCompatInfo sets the value setGravityRelativeCompat reads, covering both the large-heap and normal gravity paths.